In the floor picker adapter, each item's third value is called a floor ID, but it holds a model type code such as 200001 for entrances and exits, 200003 for elevators and 200002 for restrooms. The misleading name confuses anyone reading or using the items. The field, its constructor parameter, its getter and the explanatory comment should all describe it as a model type.

FloorItem keeps an icon resource, a label and an int named floorId. The adapter's constructor fills it with codes like 200001, 200003 and 200002 for the entrance/exit, elevator and restroom entries, and getFloorId() hands that value back. These codes name a kind of facility, not a floor, so "floorId" misleads every reader and caller. The comment above the items repeats the wrong name. I want a rename, not a behaviour change: the field becomes modelType, along with the constructor parameter and a getter called getModelType(). I'll fix the comment to match. The stored values and the order of items stay exactly as they are.

I'm dropping the old getter outright rather than keeping getFloorId() as a deprecated alias. An alias would keep the wrong name alive. Any code that calls getFloorId() still needs a look and will have to switch to getModelType(). The compiler will catch any caller I miss. A test only needs to check that getModelType() returns the code passed to the constructor.